In the catalogue test, the checks on the statistics list (study days, today's study, progress percentage, college title) fail or turn flaky when a row is not laid out yet. The test should read each value reliably, even when its row sits below the visible part of the list.

Right now the test calls `findViewById` on the `RecyclerView` for `tv_study_days`, `tv_study_today`, `progress_data` and `learn_gress_title`, then reads the text straight away. A `RecyclerView` only inflates the rows that fit in its viewport. Rows further down the statistics list do not exist as views yet, so the lookup returns null and the test fails with a NullPointerException rather than a clear assertion. I only assert that the list has a positive height, so whether a row exists depends on layout size.

My plan is a small helper built on the test's existing `await`. On each poll it looks up the id, and if the view is missing it calls `scrollBy(0, 200)` and tries again. Once the view is bound, it returns the view's text. This avoids hardcoding adapter positions, which `scrollToPosition` would require and which would break if rows are reordered. The expected values and the check on the `type` param stay as they are.

One edge case: an id that never appears would keep scrolling until `await` gives up. That is fine, because it surfaces as a timeout instead of a false pass.